The race helpers for media, images and classification each repeat the same inline idiom: run a blocking fetch on the IO dispatcher outside the race scope, then await it. The intent is explained only in scattered comments. We want one named, documented place for this behaviour, with the behaviour itself left as it is.

Right now raceMediaBytes, and its siblings raceImageBytesOnce, raceFetchAndClassifyOnce and the races inside NftMetaResolver, each call CoroutineScope(Dispatchers.IO).async { ... }.await() inline. The reason for it sits in one comment in NftMetaResolver: the fetch blocks, so running it outside the race scope lets a cancelled loser stop waiting at once instead of holding the race until its fetch times out. Other sites just say "as in raceMediaBytes". Some call sites also leave out why the fetch is detached.

I'll add an internal suspend helper, awaitOutsideScope, next to NftMetaResolver. Its KDoc says the loser's fetch keeps running to its own timeout and its result is dropped. Each call site will use it, and I'll drop the CoroutineScope and async imports there. The helper body is the same expression, so cancellation semantics don't change. The CancellationException catch-and-rethrow in the launches of raceMediaBytes, raceImageBytesOnce and raceFetchAndClassifyOnce still sees the cancel from await. A test should check that a race returns without waiting for a slow loser's fetch.